The member schedule editing screen no longer compiles against the current dialog classes. Its confirmation and failure dialogs (AskMemberRestrictionScheduleConfirm, InformMemberScheduleEditingFailed, InformMemberScheduleSavingFailed) are wired by assigning a `listener` property, which the dialogs apparently no longer accept in that form. The screen must build again and keep working as it does now: confirming the restriction prompt still saves the schedule, closing the editing-failed message still finishes the screen, and the saving-failed message still just closes.

In MemberEditScheduleActivity, each dialog gets its callback through Kotlin property syntax. When the schedule is access-scheduled and currently restricted, an AskMemberRestrictionScheduleConfirm is given an anonymous ConfirmationDialogListener. Its onOk injects memberId (or an empty string) into the LiveboxScheduleInternal and saves it. The editing-failed message has a listener that finishes the activity. The saving-failed message has an empty onDialogClosed. Assigning to `listener` only works if the dialog base classes expose a matching getter and setter pair, or a real Kotlin property. My guess is that AbstractConfirmationDialog and AbstractMessageDialog now expose only a setter method, so the property form no longer resolves. I still need to check those classes to confirm.

The simplest repair is to call setListener(...) directly and pass the same anonymous object. The callback bodies stay exactly as they are, so behaviour does not change. I could add a getter or a Kotlin property back on the dialog bases to keep the old syntax. That would widen the dialog API only to suit call sites, so I prefer to adapt the callers. The same pattern appears in MemberInternetRestrictionConfigActivity, FamilyTutorialActivity and MemberDevicesSelectionFragment, and they get the same treatment. Related fallout goes with it. connectionMode.isIpType becomes a function call, and setDevicesList takes a non-null list. Probably more callers in the project need the same update, so I will search for remaining `.listener =` assignments on these dialogs.

Each dialog is still shown with the same fragment manager and tag, and the existing duplicate-tag guard and isFinishing check stay in place. A test should confirm three things. Pressing OK on the restriction confirmation saves the schedule with the member id set. Closing the editing-failed dialog finishes the activity. Closing the saving-failed dialog leaves the activity open.